When a coupon exchange succeeds, the exchange-coupon screen is told it failed, so users see a failure even though the server accepted the exchange. This needs fixing so users get the right result. The coupon presenter should also use the same success-callback naming and mutable list types that the other presenters are moving to.

Right now getExchangeCoupon reads the list through the model's coupons property, subscribes with a KtBaseObserver typed on List<ExchangeCouponBean>, and passes a non-null body to view.onCouponListLoaded. A null body is dropped, so the view gets no callback at all. The exchange call is worse. Its onSuccess calls view.onExchangeFailed(), so a successful response is reported as a failure. That is a miswired callback, not a server problem. I will point it at a success callback, onExchangeCouponSuccess. I will also rename the list callback to onGetCouponListSuccess and switch to model.getCouponList() with MutableList, the way SelectCouponPresenter and MyCourseByCalendarPresenter are being aligned.

The contract has to change with this. The View interface needs the renamed methods, and the Model needs getCouponList returning a MutableList observable. Every view implementation also has to be updated. I still need to check whether onExchangeFailed is used anywhere for real errors before I drop or keep it. The null-list behaviour stays the same. A test should check three things: a successful exchange calls the success callback and never the failure one, a non-null list reaches onGetCouponListSuccess, and a null list triggers no view call.